The coroutine effect classes, ScreenDetailTracker among them, declare their scope, continuation and suspend-marker values with short, unclear type names like Y9.C_2, D9.d_2 and E9.a. That makes it hard to tell what each constructor, k and invoke actually receive. I want these types written as the standard Kotlin coroutine types, consistently across all similar classes, with no change in behaviour.

ScreenDetailTracker extends F9.i_2 and implements M9.e_2. Its constructor and k take a D9.d_2 continuation, and invoke casts its first argument to Y9.C_2 before calling n with z9.z_2.a. In n, a local of type E9.a holds COROUTINE_SUSPENDED, and v9.b_2.h(obj) runs before the expand-state check against U1_2.Expanded. Every other state, Hidden included, picks the plain name. The logic is fine. The trouble is that the types don't say what they are: the first invoke argument is the coroutine scope, the continuation is a Continuation, and the local is the CoroutineSingletons marker. I'll write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping the superclass, the interface and the method names k, n and invoke as they are, because they are overrides tied to F9.i_2 and M9.e_2. Renaming them means touching those types, which is a larger change. The value E9.a.COROUTINE_SUSPENDED stays, so I need to check that it can be assigned to a CoroutineSingletons local. The k override must also still match the parent's declared signature. The compiler settles both, but the parent types deserve a look. AnimationTicker, FlipToggle, ResumeCoroutine, FlipCompletionChecker, SelveDorGame1StateListener and similar classes follow the same pattern and get the same treatment. A test should pin down that ScreenDetailTracker still picks the detail name only for Expanded and the plain name otherwise, so the behaviour is confirmed unchanged.